The dictionaries service no longer matches the network API's current signatures for fetching class types and the schedule category/class-type preview. These calls need updating so each value, especially the include-children option, reaches the intended request parameter and the service builds again.

Right now the dictionaries service calls getClassTypes positionally as (cityId, includeChildren, categoryId, coursesOnly, studioId), and calls getScheduleCategoriesAndClassTypePreview with only cityId. The network API now puts the include parameter last on getClassTypes and probably requires it on the preview call. Keeping the positional order would either fail to compile or shift every argument by one slot, so includeChildren might end up in categoryId. Reordering the arguments by hand would work, but it stays fragile if the signature changes again. So I pass includeChildren by name as include = includeChildren, and keep cityId, categoryId, coursesOnly and studioId in their new order.

For the preview I pass include = null explicitly. That keeps its current behaviour of asking for no extra relations, and it makes that choice visible. Any other callers of these two API methods probably need the same update, and that still needs a look. A test should confirm that a class-types request carries includeChildren in the include query parameter and the category, courses-only and studio values in their own parameters. It should also confirm that the preview request sends no include value.